SolroZoLoader depends on the concrete SolroZoDBManager class for local storage, which ties the loader to one database implementation and makes it hard to substitute or fake in tests. The loader should depend on the SolroZo repository abstraction instead, with no change in behavior.

Right now SolroZoLoader takes a SolroZoDBManager in its constructor and stores it as solroZoDBManager. It sits alongside the other collaborators: the NormeBexSyncClient data source, the two mappers and UserRepository. The manager type is concrete, so any test of the loader needs a real DB manager, or a mock of a class. Another dependency, UserRepository, already goes through a repository type, so the DB dependency stands out.

I will change the constructor parameter type and the import to SolroZoRepository. For now I am keeping the field name solroZoDBManager so the loader body stays the same. Renaming it is cosmetic and can wait. I still need to check that SolroZoRepository exposes every method the loader calls on the manager, with the same signatures. I also need to make sure whatever wires SolroZoLoader passes an instance of the repository. A test should build the loader with a fake SolroZoRepository and confirm that the load path reads and writes through it just as before.